Player flags like HasAMberDeltas and HasTurquoisePlains are lost on the client after a player respawns, and possibly after changing dimension, so the encyclopedia shows the wrong unlocked pages until something else forces a resync. The client should see the carried-over flags straight away. Alongside that, the scattered startup-output tests should become one exact check of what mod loading prints.

Player variables are copied from the original player to the respawned one by clonePlayer on PlayerEvent.Clone, but nothing sends them to the client after that. The client keeps default values, and the encyclopedia hides pages such as amber deltas. I'll subscribe to PlayerRespawnEvent and PlayerChangedDimensionEvent. In each, I'll take the capability with the same orElse(new PlayerVariables()) fallback the other handlers use and call syncPlayerVariables. Hooking the events that fire after the new player exists seems better than syncing inside clonePlayer, which probably runs before the new player is fully set up. The test will clone, post a respawn with a distinct client player, check that all four flags arrive exactly, then open page 0 and check which labels are drawn.

While I'm in the tests, ItemsTest and BlocksTest each run ModLoader.main and check fragments of its output with contains. The fragment checks for the item count and tab counts in ItemsTest will go, along with the now-unused stream imports. CoreTest will assert the whole printed output line by line, in order, so zero-count tabs and registry ordering are pinned too.